Parsing a CT-e correction event breaks when a corrected item has no item number or has one that is not a valid short number. A missing number should just leave the position unset. A malformed one should surface as the parser's normal ParseException with its usual message, not as an unexpected runtime error.

Right now, while building each element of the correction list, the parser always calls Short.parseShort on i.getNroItemAlterado(). If the item number is absent, that call is made on null and throws NumberFormatException. If the number is non-numeric or out of range, it also throws NumberFormatException. Neither case is caught, because the catch block only lists JAXBException and ParseException, so callers get a raw runtime exception instead of a ParseException. The existing comment even notes this.

I'll treat the item number as optional: only call setPosicao when getNroItemAlterado() is non-null, and leave the position untouched otherwise. For malformed values I'll add NumberFormatException to the existing multi-catch, so they take the same path and are rethrown as ParseException. That is simpler than a separate try around the parse. One thing to keep in mind is that NumberFormatException usually has no cause, so it probably goes down the branch that doesn't append a cause message. Tests should cover three cases: an event with no item number parses and leaves the position unset, an event with "abc" yields a ParseException, and a valid number still sets the position.